Every fragment built on the shared toolbar base exposes the whole toolbar layout binding as a public, mutable property. Any screen, observer or test can reach into the app bar and rewire it, and the name sits awkwardly beside each screen's own content binding. The toolbar layout should stay internal to the base class. Screens and their observers should reach the toolbar only through the pieces the base already offers: the title view, info button, logo and the two button hooks. Screen behaviour, including the primary button acting as back, must not change.

Today the base class builds the toolbar in onCreateView. It wraps the inflated root, the content frame and the app bar into an ApplianceBinding and stores it in a public lateinit property, toolbarBinding. It pulls titleTextView, infoButton and mainLogoImageView out of the app bar, adds the subclass content from createContent into the frame, and returns the binding root. onViewCreated then passes the primary and secondary ImageButtons to setupPrimaryButton and setupSecondaryButton. Because the property is public, anything holding a fragment can read or reassign the toolbar binding. That is more than the class intends to offer, since the hooks and the three view fields already cover what subclasses need.

I plan to make the property private and call it binding. I choose that over a private toolbarBinding because the name is local to the class and reads naturally. It does not collide with the binding that ChangePasswordFragment, LocationDetailsFragment and AddLocationUserFragment declare for their own content. A private member is not inherited, so no override clash arises. The comments that promise the binding is assigned before createContent runs and before onViewCreated still hold, and they only need the new name. Before relying on this, I still need to search the project for remaining readers of toolbarBinding. Any screen or observer that used it, probably to reach the title, should move to titleTextView or to a small accessor on that screen. Some screens are already gaining accessors like that for the observers.

Tests should pin down behaviour rather than the field. After a screen launches, the toolbar title shows the expected text, for instance the location name on the location screens. The secondary button is hidden on the screens that hide it, and the primary button still goes back. Content from createContent should appear inside the frame, below the app bar.